The business-process status tracer miscounts in two ways. A process name containing a dollar sign or backslash breaks the metric name: the "{processName}" substitution either throws or garbles the name, so the fail, cancel, suspend, resume or restart count for that process is lost. And under concurrent invocations a status count can be credited to a different process's metric than the one just resolved for this call. Every status event should be counted exactly once, on the metric named after its own process, whatever characters that name contains.

Each of the five status branches in the tracer builds its metric name the same way. It takes the configured template, runs replaceAll on the "\{processName\}" pattern with processName as the replacement, and appends a colon and the per-interval label such as "Errors Per Interval". Then it resolves an AgentMetric with safeGetMetricOfType, works out a status representation, where either a prevStatus exists or the branch sets newStatus into the shared AtomicReference for that status (fStatusFailRep, fStatusCancelRep and so on), and finally counts the call by reading the reference back with get() and calling update with the increaser, 0L, startTime and endTime.

The first problem is the replacement string. replaceAll treats '$' and '\' in its replacement as group references and escapes. A comment in the fail branch even says processName must not contain them, but nothing enforces that. Process names come from the monitored application, so I can't rely on the rule. A name with "$1" or a trailing backslash throws, probably into the surrounding catch that already handles the null array entry, and the event is dropped. Other names are quietly rewritten into the wrong metric name. I'll wrap processName in Matcher.quoteReplacement in all five branches and add the java.util.regex.Matcher import. That keeps the regex-based template handling as it is and makes the name a literal. I could switch to String.replace with the literal "{processName}", which would also work. But quoting the replacement is the smaller change, and it leaves the pattern and the template handling alone. Once the name is literal, the warning in the comment is no longer true, so I'll trim it to just the example "X|{processName}" with "orders.Main_3" becoming "X|orders.Main_3:Errors Per Interval".

The second problem is the update. Each AtomicReference is a single field shared by every invocation of the tracer, but the metric it points at depends on processName, which changes from call to call. Between this thread setting or checking the reference and calling get(), another thread handling a different process can set its own newStatus. The get() then returns that other representation, and this event is counted against the wrong process's metric, while its own metric misses a count. The fix is to update the representation this call already holds in a local: prevStatus when it is non-null, otherwise the newStatus it just created. That removes the second read of shared state entirely. I'd rather do that than add locking around set-and-get, which would cost a lock per traced call and still leave the field's meaning muddled.

For edge cases, the prevStatus-or-newStatus choice has to follow exactly the same condition the preceding if/else uses to decide whether to set the reference. Otherwise a branch could update a representation that was never built for this metric. I still need to look at those hidden conditions in each branch to confirm that prevStatus non-null really means "reuse this one". Everything else in the branches should stay as it is: the metric type 8194, the invalid-name fallback text, the cancel branch's BPCache.setProcessComplete(true), and the log that runs only when a status matched.

No other callers need changes. The fields are still set in the same places, so anything else reading them still sees the last representation. I'll apply the same two edits to all five branches so they don't drift apart.

A test should pin both behaviours. First, a process name like "a$1\b" should produce a metric ending in "a$1\b:Errors Per Interval" and get counted, with no exception. Second, two threads interleaving different process names on the same status should each increment only their own metric, and the totals should match the number of calls.